In PlayerActor, the static counter behind the automatic reload is named `chainCount`. It actually counts idle frames before an auto-reload fires, and a hit resets it. The name misleads anyone reading or changing the reload timing or damage code. It should say what the counter holds, with no change in behaviour.

The field's doc comment already says it counts idle frames toward the automatic reload in update(), and that dealDamage clears it so a hit restarts the wait. The name `chainCount` suggests a combo or chain mechanic instead. In update(), when the autoReload conditions hold (state not in the excluded set, reserve above zero, current ammo at or below zero), the counter is pre-incremented. Reload triggers once it reaches 32. Any frame that fails those conditions sets it back to zero. dealDamage also zeroes it after damage is scaled.

I am renaming the field to `idleFrames` and updating its three uses: the reset in dealDamage, and the increment and reset in update(). It is private, so nothing outside this class can reference it. It stays static, and the threshold and reset points stay exactly as they are, so no test behaviour should change. A check that auto-reload fires after 32 qualifying frames and restarts after a hit should still pass.